The account tests check what each screen shows, but not whether the screen ever leaves its loading state. A stuck spinner would go unnoticed after the forgot-password request and after the settings load on the main screen. The terms page view model and the language list's fallback are not covered either. Nothing shows whether the settings screen keeps a single entry on its back stack after rotation. I want these tests extended so that a regression in any of these shows up as a failing test, not as a frozen or duplicated screen.

Today the forgot-password test in AccountTest types the email and taps send. It waits for the confirmation text and then goes back to the sign-in fragment. The settings test builds NewMainActivity and throws away the instance. It waits for responseSettingData to contain woocommerce_terms_page_id, then walks through the language list and the terms row. None of these steps looks at the loading LiveData of the view models behind the screens. A view model can finish its work and show the right text while leaving loading set to true, and the tests would still pass.

To read the flags I need the view model instances the screens actually use. For the forgot-password screen and the settings screen, the model lives in the fragment that is shown. The shared test helpers now have `model(activity, type)`, which builds a ViewModelProvider on the last fragment in supportFragmentManager. I use it for CustomerForgetPasswordViewModel and PageDetailsViewModel. SettingViewModel seems to be scoped to NewMainActivity, so I keep the built instance from setup().get() and ask ViewModelProvider(main) directly. I assert `false` exactly, not just "not true", because a null value would mean the flag was never set. That is a separate failure worth catching.

Two edge cases get their own checks. CustomerMultilanguageActivity is probably reached with a Bundle that names the current language. A host might instead pass an empty Bundle under "extra". I want the list to still fill, so I open the activity that way and wait until the recycler adapter's itemCount is above zero. The second case is rotation. If the settings activity adds its fragment on every onCreate without checking for saved state, recreation stacks a second copy. The helper `stackAfterRecreate` builds the activity, recreates it, idles the main looper and returns backStackEntryCount. I expect 1.

Probably some production code still needs a look. The view models must clear loading on both the success and failure paths. The language activity must tolerate a missing language key. The settings activity must avoid re-adding its fragment when it is restored. The tests should pin down the final false value of each loading flag and the non-empty language list for a bare Bundle. They should also pin down the single back stack entry after recreation. The imports for Bundle, ViewModelProvider and the three view model classes come along with these checks.